The home page has several related bugs. Each time the data reloads, the banner appends the same slides again, so the carousel fills up with duplicates. The banner auto-advance message can crash if it fires before the pager adapter exists. Admins whose stored role is saved as "1.0" instead of "1" are wrongly told "您不是管理员" when they open player management. Tapping the last/next match card crashes when the user role is missing. The page should show each slide once, never crash in these cases, and recognise admins correctly.

The `slideList.addAll(responseBean.getSlideList())` call runs on every load without clearing the list first. `setViewPager` then copies the full list into `arrayList`, so each reload multiplies the slides. Clearing `slideList` right before the `addAll` makes the newest response replace the old one. That is simpler than de-duplicating by slide identity, and it matches what a reload means. I'm also rewriting the comment there, which currently describes the append behaviour.

The banner handler checks `msg.what == 0 && arrayList.size() > 0` and then calls `viewPagerAdapter.getCount()`. It is probably possible for the message to arrive after the list has slides but before the adapter is assigned, for example during a refresh, so the call could dereference null. Adding a null check on `viewPagerAdapter` to the same condition makes the message a no-op in that window, which is consistent with how an empty list is already handled.

The player-management check compares `DataHelper.getUserRole(...)` to "1" exactly. The role is likely stored from a numeric JSON value that becomes "1.0", so genuine admins are rejected. Stripping ".0" before comparing accepts both forms. A null stored role still throws there, and I'm leaving that out of scope and saying so in the comment. In the match-card branch, `userRole.equals("1")` throws when `userRole` is null. Writing it as `"1".equals(userRole)` makes a null role fall through to the non-admin sign-up path. Tests should pin down these cases: two consecutive loads still yield N slides, an admin stored as "1.0" can reach player management, and a null role on the match card does not crash.